PlaceListItem.fromBundle declares its proto parser through an unclear short type name, `dp`, which says nothing about what it is. The type should be referred to by a readable parser name, so that the bundle-parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now fromBundle gets a parser by calling LocationRequest2.DEFAULT_INSTANCE.a(br.d, null) and casts the result to `dp`, which is imported from com.google.ag. It then passes that parser to ProtoParsers.parseFromBundle to read a LocationRequest2, which is stored under the class-name key. The short name `dp` gives no hint that the object is a protobuf parser. The class com.google.ag.Parser names the same role clearly, so I will import that and use it for the local variable and the cast. The call to a(br.d, null) stays as it is. So do the bundle key convention and the parseFromBundle call.

This is a rename only. I still need to confirm that Parser in com.google.ag exists as the type that a(br.d, null) returns, so the cast stays valid. I also need to check that parseFromBundle accepts a Parser in its signature. Related renames in other files, such as the move to CollaboratorEntity, probably belong to the same cleanup. A test should round-trip a LocationRequest2 through a Bundle. It should also confirm that a bundle without that key still yields null as before.